The profile's Edit action in the click handler builds its own copy of the edit-profile data. It also starts a state collector that keeps running after the navigation it was meant to feed. Edit navigation should have one source, the fragment's existing path, with data taken from the profile state at the moment of the tap.

Today the click handler in ProfileHomeClickHandler builds EditProfileUserData from profileInfoViewModel.state.value. It then launches a repeatOnLifecycle collector on the view lifecycle that keeps reassigning that data. The navigate call on the same pass uses the initial snapshot, so the collector never affects the navigation. It only piles up another live coroutine on each tap. Meanwhile the fragment already has navigateToEditProfileScreen, which builds the same object from the same state and bundles it under KEY_EDIT_PROFILE_USER_DATA. I'll drop the duplicate and its now-unused lifecycle, coroutine and EditProfileUserData imports. The handler should call the fragment method instead, probably in the code past what I've checked. That needs to be verified.

That method is private and the handler lives in another class, so I'll make it internal rather than public. While there, I'll replace the nullable var filled inside let with a val taken from let's result. The behaviour stays the same, and the bundle never got a null before either, since let always ran and filled the variable. A test should check that tapping Edit navigates with the fields of the current state and leaves no collector running.